The national-team call-up screen is out of step with the rest of the game. It builds its region filter from a different competition accessor than the search and coach-ranking screens. It also signals the main team screen through its own "data changed" flag, while the other screens use a shared list-refresh signal. So squad edits made here may not reliably refresh the main team list. The screen header should also show the national team's flag instead of a generic club icon. Call-ups should refresh the main screen and the filter should list the same leagues as everywhere else.

Today the call-up activity fills its competition spinner by walking Game.GameDataHolder.getCompetitions(). It adds a "search any" entry first, then the region name of each NationalCompetition. Several actions set ActivityMainTeam.dataChanged: the automatic squad selection through getCompetitionForCountry(...).assignMatches(false), removeAll, adding a valid player, and removePlayer. The header image comes from club.getIconResourceId(this). The other screens are being moved onto getLeague() for the league list and onto ActivityMainTeam.needsListRefresh for the refresh signal. With this screen still setting a differently named flag, the main team screen probably reads only one of them, and call-up edits would go unnoticed.

The fix is to follow the same names. Keeping dataChanged as an alias next to needsListRefresh is possible, but it would leave two flags that can drift, and each place that reads them would have to check both. One signal is simpler. I also rename the mention in the comment about a player already in the squad. That behaviour stays: the flag is still set even when the player is not added again.

The spinner must keep its layout. Position 0 is "search any", and every later position is one ahead of the index into getLeague(). The search screen already documents that its league index is a position in that list, so both screens should build from the same source in the same order. The cast to NationalCompetition stays. If getLeague() ever returned another type it would throw, so it is probably worth checking what that list holds. For the header, getFlagResourceId(this) fits a national team better. I still need to check that it resolves for every selectable club and not only for countries.

Any other readers or writers of dataChanged need a look, so the old field can go once nothing uses it. A test should pin four things. The spinner has getLeague().size() + 1 entries, with "search any" first. Each of the four call-up actions leaves ActivityMainTeam.needsListRefresh set to true. Adding a player who is already in the squad sets the flag but does not duplicate him. The header image uses the team's flag resource.